The main map screen has no navigation drawer, so Settings and About are not reachable from a standard side menu there. Users expect a hamburger button in the toolbar that slides out a menu listing these screens, and picking an entry should close the menu and open that screen. This matters because these screens should be one obvious tap away from the map. The menu should show an icon and label for each entry, Settings first and About second, and each entry must open the matching screen.

Today `onCreate` in `MapPadActivity` wires up the toolbar's popup listener, calls `buildContextMenus()` to set up the icon context menus, then runs `AppRater.app_launched` and handles the splash view. Nothing attaches a drawer or a navigation icon to the toolbar, so the activity offers no side menu. What is missing is the wiring from the activity's views to the Settings and About screens. The layout also needs to change: I need to check that the activity's layout has a `DrawerLayout` with id `drawer_layout` and a `ListView` with id `left_drawer`, and add them if they are missing.

I'll put this in its own `buildNavDrawer()` method, called right after `buildContextMenus()`, so the menu setup stays in one place. The hamburger icon will be an Iconify `IconDrawable` using `fa_bars`, coloured white and sized to the action bar. That matches the existing `icon()` helper and the FontAwesome icons used for the context menus. I could use an `ActionBarDrawerToggle`, but it brings its own animated icon and needs more wiring. Setting a navigation icon on the `Toolbar` with a click listener that calls `openDrawer(GravityCompat.START)` is simpler and looks like the rest of the app. The toolbar is probably also the support action bar set earlier in `onCreate`. I want the navigation icon set after that, so it still needs a look.

For the entries I'll fill the list with `NavMenuItem` objects through `NavDrawerAdapter` and the `navdrawer_item` row layout, the two classes coming from the utilities package. I need to confirm those classes exist with the constructor and adapter signatures I'm using, or add them. The labels come from `nav_settings` and `nav_about` string resources and the icons from `ic_nav_settings` and `ic_nav_about` drawables. Those resources probably still need to be added.

For the click handling I'll keep a `Class<?>[]` of target screens, `Settings_Activity` and `AboutActivity`, indexed by list position. The listener calls `closeDrawers()` and then starts an intent for `screens[position]`. I could switch on the item id instead, but a parallel array keeps the mapping in one short place. The cost is that the two arrays must stay the same length and in the same order. Closing the drawer before starting the activity means it is already shut when the user presses back.

There are a few edge cases. Indexing by position only works while the `ListView` has no header views. If a header is added later, positions shift and the mapping breaks, or it can throw an index error. The `final` locals captured by the listeners are fine because they live as long as the activity. Both target activities must be declared in the manifest, which I should confirm.

The test should pin down behaviour rather than looks. It should find `left_drawer`, check that the adapter holds exactly two entries, and click each position with `performItemClick`. After each click it should check through Robolectric's `shadowOf(activity).getNextStartedActivity()` that the started component's class name is Settings first and then About. That catches a mismatch between the item array and the screen array, and it also checks that the adapter builds its rows without crashing.